The code that records that the language notice has been shown writes the flag through an opaque helper named `v5.f.C`, both at startup and in the sign-in test setup. That call is hard to read and maintain. The write should use the ordinary DataStore preferences API, with behaviour unchanged.

Today `startupLocale` navigates to `LanguageNoticeDestination` and then calls `v5.f.C` with the settings DataStore and `MarkLanguageNoticeShown(2, null)`. The `@Before` hook in `SignInTest` does the same, so the notice counts as already seen. What `v5.f.C` does is unclear from its name. Probably it only runs the given transform against the preferences, which is what the `edit` extension from `androidx.datastore.preferences.core` does. So I call `getDataStore(context).edit(...)` directly with the same `MarkLanguageNoticeShown(2, null)` object, and add the import in both places. I'm not writing a new wrapper, because the library call already says what happens. I assume `MarkLanguageNoticeShown` fits `edit`'s suspend transform, and I need to check that.

The order in `startupLocale` stays the same. Navigation still happens before the write, as the comment describes, so an unfinished write means the notice shows again. Any other callers of `v5.f.C` need a look as well. Tests should pin two things. After the first startup the flag is persisted and a second start skips the notice. `SignInTest`'s precondition also still sends routing past the notice.